The login screen's view binding resolves its views through lookups that make no sense. The ids come from constants nested under JSONPath, a JSON library class, with single-letter names like f.J and f.m. The helper doing the lookup is an unclear unnamed.ViewFinder. Nobody reading the binding can tell which layout view each field maps to, or check that it matches activity_login. The binding should find each view by its real resource id through the binding library's own helper. It should also use the current package of RichInputCell, so the activity and its binding agree.

Right now AbstractLoginActivity_ViewBinding fills eight fields: titleBar, accountInputView, passwordInputView, imageCaptchaContainer, imageCaptchaView, updateImageCaptchaView, imageCaptchaInputView and loginBtn. Each one comes from a required, typed lookup. The ids are taken from JSONPath.f with opaque members such as J, m, p, k, j, L, l and F. The helper is unnamed.ViewFinder. The field-name strings and expected classes already say what each view is, but nothing ties the numeric ids to layout entries. That makes the binding impossible to review against the layout and fragile if the R class is regenerated.

The fix is to take the ids from com.vallenix.android.servant.R and use names that describe the view. titleBar maps to R.id.title_bar, accountInputView to account_input, passwordInputView to password_input, and so on down to loginBtn on login_button. The helper becomes butterknife.internal.Utils.findRequiredViewAsType, which is the helper Butter Knife's own generated bindings expect. I keep required-and-typed semantics instead of switching to a plain findViewById. Each field stays mandatory, and the "field '...'" description stays in place so a missing or wrongly typed view still fails loudly against the named field. RichInputCell now lives in com.vallenix.android.uni.ui.input, so the import follows it. The activity itself is changing to that same import, so the cast class and the field type must match.

Other pieces have to move with this. AbstractLoginActivity now declares @BindView fields for the captcha container, captcha image, refresh image, captcha input and login button. It also resolves its layout and strings through R.layout and R.string, so the binding's field assignments need targets that exist with exactly those types. The sibling bindings for BaseRegisterMobileActivity, FavoriteActivity and RoomBaseFragment get the same treatment. Keeping them consistent avoids two lookup helpers living side by side. The shared ids, title_bar and password_input, should probably resolve to the same R entries across screens. I still need to check that every id named here actually exists in activity_login and the servant module's resources.

A test should inflate the login layout and create the binding. It should confirm that every field is non-null and of the declared class. It should also check that a layout missing one of these ids fails with a message naming that field, for example 'imageCaptchaView'.